Deleting a document from the file list removes it from the screen and deletes its local files at once, without waiting for the server's answer. If the server rejects or fails the removal, the user sees the document gone even though it still exists, and gets no message. The entry and local files should go away only after the server confirms, and a failure should show an error while the entry stays. Separately, a refresh that returns no data should leave the current list untouched.

Right now the remove request is sent to "/course-center/material/remove" with empty onSuccess and onError callbacks. Right after execute, the method deletes the local file, removes the entry by position with docList.remove(pos), notifies the adapter, and sets mUseingDocDeleted if docId matches mUseingDocumentId. So the UI and the local state move ahead of the server, and a failure is silent. I am moving all of that into onSuccess, and in onError I show errMsg through ToastManager using LanvonixApplication's context. Because the removal now happens later in a callback, removing by index is risky. The list can be refreshed or changed before the response arrives, so pos may point at a different document. I am switching to docList.remove(doc) so the object itself is removed, and if it is no longer there the list is left unchanged. The mUseingDocDeleted flag now also only flips on success, so onBackPressed reports a deletion to the caller only when one really happened.

The refresh handler has a related bug. The comment says an empty response leaves the current entries shown, and indeed clear() only runs when getData() is non-empty. But the loop that rebuilds entries sits outside that check. It dereferences response.getData() even when response or its data is null. Moving the loop inside the same condition makes the guard cover both steps. The Useing marking after it is left as is.

Tests should check three things. On a server error, the entry and local file remain and the toast appears. On success, the right document is removed even if the list changed in between. A null or empty refresh response keeps the list intact without crashing.